The view-state accessor for whether embedded fields are expanded carries a stray "2" suffix in its name, getExpandEmbeddedFields2. It reads like a leftover duplicate and makes callers and tests harder to follow. The getter should have a clean name that pairs with its setter, and behaviour must not change.

In DocsTableViewState, getExpandEmbeddedFields2(level, column) only returns getLevelState(level, column).getExpandEmbeddedFields(). Nothing about it justifies the suffix, so I'm renaming it to getExpandEmbeddedFields. I'm not adding an alias or keeping the old name as a deprecated overload, because that would leave two names for one thing. The cost is that every caller has to change at the same time. TableLevel.isExpanded calls it when the level isn't tertiary. The test's copy assertions call it twice: once expecting true for the address level with column "city", and once expecting false for the empty ViewLevelPath level. The project needs a search for any other callers.

While I'm in the class, I'm giving the lambda parameters in applyColumnIndexes and getColumnIndexes readable names. Logic stays the same, including the merge that keeps the first value. The test change is just the rename, and both existing assertions should still pass.